When the app reconnects its WebSocket, a late close or failure callback from the old, discarded socket clears the field that holds the live connection. After that, heartbeats and other sends silently stop working until another reconnect happens. Stale sockets should not be able to tear down the current connection. Errors while handling incoming messages are also swallowed with no trace, which makes such problems hard to diagnose.

At present `onClosed` and `onFailure` set `mWebSocket = null` whatever socket the callback is for. OkHttp delivers these on its own threads, so a socket we have already replaced can report closure after the new one is assigned. That wipes out the live reference, and the send path then returns false from that point on. In `onFailure` the reset also runs whatever reconnect handling follows, probably starting a redundant reconnect. So I compare the callback's `webSocket` with the current field and return early when a different, non-null socket is current. If the field is already null, I still run the normal path, so a plain disconnect still triggers the existing handling. The send method reads `mWebSocket` twice: once for the null check and once for `send`. Another thread can null it in between and cause an NPE, so I copy it into a local first.

The empty catch in `onMessage` should log the exception and the text. A test should fire `onClosed` and `onFailure` with a stale socket and check that the current one is kept and still sends.